The level-style lookup in ShowTextEditUtils, and similar document accessors elsewhere, are full of explicit casts that the declared types no longer need. Examples are casting the result of getMasterTextStyle to Style and casting a Layout's getDocument() to ShowDoc. These casts add noise, hide the real type contracts and draw redundant-cast warnings. They should be removed wherever the declared return type already matches what the caller expects, so that the code reads cleanly and the compiler checks types instead of runtime casts. Behaviour must stay exactly the same.

In the level-style lookup, every branch except the slide-placeholder one casts. The table branch passes (Style)showDoc.getMasterTextStyle(newLevel) to setResolveParent. The plain-shape branch assigns the same cast expression to levelStyle. The layout-placeholder branch casts layout1.getDocument() to ShowDoc twice, once to find the master's placeholder shape and once to get docHasStyle, and casts the master's getMasterTextStyle result to Style. The final branch casts textDoc.getMasterTextStyle to Style. These casts only compile quietly as redundant if the accessors already return Style and ShowDoc. That means getMasterTextStyle on the show document, the master and IMasterTextStyle returns Style, and Layout.getDocument() returns ShowDoc, probably through a covariant override or a generic type parameter. In AbstractView, getDocument() similarly stops casting the root view's document to DefaultStyledDocument, which suggests the root view's getDocument() now returns that type as well.

I am dropping the casts rather than keeping them as defensive checks. A cast that matches the static type does nothing at runtime, and keeping it would hide any later change to those return types. Without the cast, such a change shows up as a compile error at this call site instead of a ClassCastException. I keep the explicit (Layout) and (IMasterTextStyle) casts on the layout variable, because its declared type probably still needs narrowing there.

One thing needs checking before I remove each cast: the declared return types really are Style and ShowDoc on every implementation reached here, including IMasterTextStyle. If any overload still returns a wider type such as AttributeSet, removing its cast breaks the build, and I restore that one cast. Behaviour does not change, so the existing tests around paragraph level changes should be enough. They should still resolve the same master style for each new level, and the whole project should compile with no new cast-related warnings.